The registry names of the cast iron lanterns don't match their display names. Blocks shown as "Cast Iron Lantern", "Cast Iron Soul Lantern" and "Cast Iron Copper Lantern" are registered as IRON_LANTERN, IRON_SOUL_LANTERN and WARM_COPPER_LANTERN. The last is easily confused with the warm copper oxidation set. The names should agree so the code is clear and the warm copper family stays unambiguous.

Today the language provider gives "Cast Iron Lantern" and "Cast Iron Soul Lantern" to IRON_LANTERN and IRON_SOUL_LANTERN, and "Cast Iron Copper Lantern" to WARM_COPPER_LANTERN. The recipe provider crafts all three from CAST_IRON_NUGGET. The real iron one, IRON_COPPER_LANTERN, sits right beside them. The tag comment calls the warm set 9 lanterns because WARM_COPPER_LANTERN lives next to COPPER_WARM_LANTERN. Only COPPER_WARM_LANTERN starts the oxidation chain, so the similar names invite mistakes when pairing waxed and unwaxed stages. I'll rename the three registry fields to CAST_IRON_LANTERN, CAST_IRON_SOUL_LANTERN and CAST_IRON_COPPER_LANTERN. Keeping the old fields and only fixing comments would leave the trap in place.

Every reference has to follow the new names. That means the language, loot table, recipe, model and block tag providers and the creative tab insertAfter chain. The lantern tag comment gets recounted as 8 warm copper, 3 cast iron and 1 iron. I still need to check whether the underlying registry id strings change. If they do, existing worlds and generated assets lose these blocks, so the datagen output should be regenerated. A datagen run should pin down that the lang keys, loot tables and models are produced for the new ids.